The binding classes for our layouts, the delete-account screen among them, get their default binding component from a class in the `unnamed` package. They call it inconsistently, some through `getDefaultComponent()` and some through `getInstance()`. Inflating or binding through the short overloads should use the data binding library's own default component, so these classes build and behave the same across modules.

In ActivityDeleteAccountBinding, the three convenience methods all fetch a default component from `unnamed.DefaultBindingComponent` and pass it on to the overloads that take an explicit component. Those methods are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That helper sits outside the androidx API, and its use is not uniform. This class and several others call `getDefaultComponent()`, while the music and gift-bag dialog bindings call `getInstance()`. The default component already lives in `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the usual place for it, and the package already depends on androidx.databinding for `ViewDataBinding`. So I am swapping the import and pointing each overload at `DataBindingUtil` rather than keeping or repairing the custom holder.

I am changing only the source of the component. The forwarding structure and the `@Deprecated` overloads stay as they are. The same swap is needed in every binding that imports the `unnamed` helper, including ones in the live module. After that I still need to check whether anything else references `DefaultBindingComponent`, and only then decide whether to delete it. A test should confirm that `inflate(inflater)` and `bind(view)` produce bindings, and that the component they carry equals what `DataBindingUtil.getDefaultComponent()` returns.